When attaching the C++ debugger, the remote platform is chosen backwards. OHOS modules get "remote-hos", and other modules get "remote-ohos". Attach should select the platform that matches the module type, because LLDB needs the correct platform to connect to the device and debug native code.

When building the attach arguments, the code sets the remote platform with a ternary on moduleWrapper.isOhosModule(). The branches are inverted. A true result picks "remote-hos" and a false result picks "remote-ohos", so every module is paired with the other platform's LLDB plugin. The other attach settings near this call do not depend on this choice: the debugger path, the startup commands, the after-connect commands (which use the abi) and the post-attach commands.

The smallest correct fix is to swap the two string literals so an OHOS module maps to "remote-ohos" and anything else maps to "remote-hos". I could negate the condition instead, but swapping the literals keeps the condition readable and matches the method's name. The ternary has only two cases, so no other edge case exists here. A test should build attach params for an OHOS module and for a non-OHOS module and assert each gets its matching remote platform string.